The networking layer is hard to read and maintain. OriginalHttp and its sibling API classes refer to the reactive and HTTP types through short, opaque names such as nB, ZB and gy, and call single-letter methods like .a(...) and .d(...). Nobody can tell at a glance what a call chain does. The code should be expressed with the real RxJava 1 and OkHttp/Retrofit types and method names. Behavior must stay the same: the image-code, geetest and other requests keep their results, their threading and their error handling.

OriginalHttp builds its IRequest with HttpModule.provideBaseRetrofit(true, true, false).a(IRequest.class). getImgCode takes a body stream of type gy and turns it into a Bitmap through a ZB callback passed to .d(...), then applies Schedulers.a(). getGt maps the response string to the JSON "data" field and applies Http.handleResult(false) through .a(...). The callbacks are clearly a Func1, the stream is an Observable and gy is a ResponseBody. Because the names are opaque, each call site has to be decoded before anyone can change it.

I intend to switch to the proper types and operators: Observable, Func1, ResponseBody, map, compose and Retrofit's create. The one-letter .a is overloaded. On the Retrofit object it means create, but on the Observable, given a transformer, it means compose. In the sibling classes it also stands for subscribe and, called with no arguments, baseUrl. I have to resolve each use from its argument type rather than renaming it mechanically. Schedulers.a() probably becomes Schedulers.applySchedulers(), a transformer used through compose. I need to confirm that unnamed.Schedulers, Http.handleResult and the IRequest signatures all move to rx.Observable and ResponseBody at the same time, otherwise nothing compiles.

The callback bodies stay as they are. A decode failure is logged and yields null, and a missing "data" key is caught and returns null. JsonAPi, PublicAPi and UploadTask get the same treatment. A test should check that getImgCode delivers a Bitmap from valid bytes and null from garbage, and that getGt emits the "data" value and null for malformed JSON.